The class that forwards the library's errors, messages and ad events to the tracking manager has a meaningless numbered name, and several helpers on the manager have opaque names made of a prefix and a number. Readers cannot tell what these pieces do without opening them. Give them names that describe their role, with no change in behaviour, so the reporting path reads clearly.

TraceLogger keeps a weak reference to the reporter object, which setListener installs. When an error is logged, the reference is read and reportError is called with the tag, message, location, stack trace string, data and sendNow flag. When a message is logged, reportMessage is called with the tag, message, location and details. The trouble is only in naming. The class is called EventDispatcher2, but its own doc comment says it hands ad events, values, errors and messages to the manager. So I rename it EventReporter and rename the local variables and the setListener parameter to match. The weak reference, the null check and the try/catch that swallows any Throwable all stay as they are, as do the counter arithmetic in setListener and the xorKey field, whose purpose is unclear.

A rename has to land everywhere at once, or the build breaks. AdEventHandler's field and initialize parameter need the new type. TracebackManager also needs it, and there I rename the access$ statics to getReporter, getConfig, getQueue, getDeviceIds and buildRecord, and the TracebackManager$7 and $9 classes to TrackEventTask and BatteryReceiver. I drop access$9800, since it duplicates getConfig. Callers of those statics elsewhere still need checking. A compile is the main test, plus a check that setListener followed by a logged error still reaches reportError.